Two community-tab flows misbehave and nothing in the forum tests catches them. On a post with no replies, if I reply and then delete that reply, the list should go back to "0 人 回复" with my text gone, but the last reply can linger. And a freshly registered user with no class group who taps refresh on the class-group page should keep the empty page titled "我的班级群 | 暂无班级群", yet the refresh can fault off the main thread. Both should work and stay working.

The forum tests already cover opening a post, replying, replying to a reply and reopening a post to check its counts. Nothing covers removing a post's last remaining reply. Nothing drives the class-group page for a user who belongs to no group. Both are boundary cases. The delete path probably assumes at least one item survives the removal. The refresh path probably assumes the IM server returns some group. So that is where I expect breakage.

For the reply case, the cause is probably in how CommunitySecondActivity handles the list after a delete. When the adapter ends up empty, the reply count and the list need to be refreshed, not left showing the old row. I want a test that starts from a post showing "0 人 回复". It sends one reply and waits for "1 人 回复" plus the reply text. It then taps the delete button on that row in xrv_my_consult_second and confirms via deletecard in the dialog. Finally it waits until the count is back to "0 人 回复" and the text is gone. Checking both conditions together matters: a fix that only updates the header, or only clears the row, would still leave the screen inconsistent.

The class-group case is harder to see. The refresh queries the IM server on a worker thread. With no groups, the empty-state branch probably updates the title from that worker thread instead of posting back to the main thread. Under Robolectric such a fault does not surface on the main looper. It goes to the thread's uncaught-exception handler, so a plain assertion on the screen could pass while the app would crash on a device. I considered only asserting the title text. That is not enough, because the text may already be set from the initial load. So I install a default uncaught handler that collects throwables around the click and restore the previous handler in a finally block. Then I assert the collected list is empty and that the page still reads "我的班级群 | 暂无班级群". The refresh is asynchronous, so I sleep 500 ms to let the worker run, then advance the clock to drain whatever it posts.

Setting up the user needs care. The shared test login probably has class groups, so I first log out of EMClient. I then register a new number, 13912345678, through the MBA server: request an auth code, register with the SHA-encrypted password "abc123" and the SMS code the fake server hands out, and log in. Before clicking refresh I wait until EMClient reports that phone as the current user. Otherwise the refresh might run before IM login and test nothing. This needs HttpClient, MD5Util and the list imports in the test.

The app-side fixes belong in the post detail activity and in ClassGroupActivity's refresh. They should marshal the UI update to the main thread and handle an empty group list. I'll still need to check the exact spots in those classes before editing.

The tests should pin down two things: the list and count return to zero after the only reply is deleted, and a refresh with no groups raises nothing on any thread and leaves the empty-state title intact.